Three problems in the Taobao trade integration. First, the trade fetch builds its list of requested fields but never passes it on, so the API is not asked for the columns we rely on, including order line details. Second, updating a shipping address sends the literal text "null" as the district or zip code when we have none, which overwrites real data. Third, the per-order price reallocation only flags NaN results, so an infinite price from a zero total fee slips through into saved data. All three should be fixed.

In the trade fetch path, a StringBuffer gets the seller, receiver, payment and timing columns plus the orders.* subfields. The string is then never put on the request. The code goes straight on to build the SimpleDateFormat. So the request carries no field selection. At best the API returns some default set that probably lacks the orders detail, and at worst it rejects the call. The fix is to call req.setFields(sb.toString()) once the string is done and before the request is sent. I'll check the other places in this file that build field lists for the same gap.

In the shipping address update, the district and zip are built as order.getReceiver_district()+"" and order.getReceiver_zip()+"". The old comment says outright that this sends "null" when the value is missing. The simpler option is to pass the getters straight through. I'm assuming the SDK request object leaves a null parameter out, so an absent value leaves the field untouched and no longer clobbers it. I could map null to an empty string instead, but that would probably clear the field on Taobao's side, which is not the intent. That leaves the question of whether the getters return String. If the zip is stored as a number, passing it directly won't compile, so I need to check its type. The other setters already pass values through raw, so this matches them.

In the reallocation block, re_price is saleprice times (payedmoney minus logprice) divided by total_fee. The nearby comment notes that a zero total_fee with a zero numerator gives NaN. It misses the case where total_fee is zero and the numerator is not. Double division then gives positive or negative Infinity, isNaN() returns false, and the bad value is used. Widening the check to isNaN() || isInfinite() sends both cases down the existing error branch. That branch logs the tid and inputs and, for a single-trade "one" lookup, fails. I'll keep that behaviour rather than clamp to zero, because a silently wrong price is worse than a visible failure. The log message still says NAN, which is slightly off for Infinity but still findable.

Tests should check three things. The fetch request must carry the full fields string, including the orders.* entries. The address update with a null district and zip must set neither to "null". The reallocation with total_fee zero and a nonzero numerator must take the error path, while normal inputs still give a finite price.